The competitive book list fragment no longer builds against the support library and the project's shared helpers. It calls the Pair type, the color lookup, the dialog and the dismiss action through short names whose meaning is unclear. It also uses the old names of the empty-view, request, transition and device helpers that the other fragments are moving away from. On top of that, the delayed auto-refresh only fires after the fragment is detached, so it never helps the user. Setting up the dialog window also assumes the fragment is always shown as a dialog. The fragment should compile, refresh itself when visible, and not crash when embedded.

Today the fragment mixes two kinds of calls. Some reach support library types through short names: `h` is used as the shared-element pair, `ContextCompat.c` is used for a color, and `a()` and `b()` are used for dismissing and for getting the dialog. What these names refer to is unclear, and they do not resolve against the real `android.support.v4` API. The other calls use the previous names of the project's helpers: `empty.attach`/`update`, `request.send`/`cancel`, `ActivityTransition.start`, and `DeviceReporter.getDensity`, plus `DeviceUtils2.getScreenHeight`. The sibling fragments (MyRaiseListFragment, BookstoreFragment, RaisingFragment) are being moved to `attachTo`, `showEmptyMessage`, `requestJson`, `cancelRequests` and `startWithSharedElement`. This fragment has to follow, or it will not compile once the helpers settle on those names.

For the support types I use the public names directly: `android.support.v4.util.Pair<View, String>` for the shared element, `ContextCompat.getColor` for the header background, `dismiss()` on the close button and `getDialog()` for the window. The device math moves entirely onto `DeviceReporter`, using `getScreenHeight` and `getScreenDensity`, so the `DeviceUtils2` import goes away. One helper class is simpler than two that overlap. The formulas stay as they are: the item height is the screen height minus the status bar minus 89 dp, the device width in dp decides between 240 and 400 for the image radius, and the 600 dp threshold does not change.

There are two behaviour fixes beyond renaming. The delayed runnable posted on `rootView` checks `isDetached()` and calls `autoRefresh()` only when that is true. That is inverted: the refresh runs exactly when nobody can see it, and it may touch a view that is being torn down. I flip it to `!isDetached()`. I also require `mSwipRefresh != null`, because the view can be destroyed before the delay ends. The second fix is in dialog setup. `getDialog()` is probably null when the fragment is shown inline instead of as a dialog, so calling `requestWindowFeature` and `setBackgroundDrawable` on it would throw. I wrap both calls in `getShowsDialog()`. I prefer that over catching or null-checking afterwards, because it states the actual condition.

Other code needs a look too. The signatures on the empty helper, the request helper, `ActivityTransition` and `DeviceReporter` have to exist under the new names and take the same arguments: a view group, a message and a boolean; a URL and an int code; an activity, an intent and a pair. Any other callers of the old names will probably need the same update, and they are worth a search.

Edge cases: offline with an empty cached table, `showEmptyMessage(0)` should show the empty message and the adapter keeps its cursor. With network and a null cursor, the empty view is not touched and the code falls through to the count check, which also guards against null. `onStop` must still cancel both request codes, 104 and 105, so late responses do not land on a stopped fragment.

A test should check several things. The auto-refresh should run once after the post delay while the fragment is attached, and not at all if the view is gone. Hosting the fragment inline should not throw during view creation. Offline loading should feed the cursor count into the empty view. Stopping the fragment should cancel both request codes. Tapping a book should start the detail activity with the "book_img" shared element.